Several files import `ToastUtil` under the alias `ToastUtils`, and one also renames `ShareHelper` to `EventTracker`. These aliases hide the real class names and make it harder to search for callers or to tell which helper is meant. Every call site should use the real class name instead.

In MoTanTopicAdapter, and in the other adapters, actions and the post-detail activity, `com.lorvivik.mwzs.utils.toast.ToastUtil` is imported as `ToastUtils`. Every `show` call, and the `isGif` checks in HomeGamePostAdapter, go through that alias. The alias changes nothing at runtime. It does mislead readers, who may think a separate `ToastUtils` class exists. It also means a search for `ToastUtil` misses these callers. The detail activity has the same problem, since it imports `com.lorvivik.libumeng.ShareHelper` under the name `EventTracker`, while another file imports a real `com.lorvivik.mwzs.common.EventTracker`.

I am dropping the aliases and using the real names, not adding a `ToastUtils` class to match them, because a second name for the same helper would only keep the confusion going. Call sites in each file that still use the old alias have to change to match. That includes any `EventTracker` uses in the detail activity, which I still need to find. Behaviour stays the same, so no new test is needed. A clean compile is enough to confirm that no stale alias references are left.